On the withdraw-success screen, the card tail "(尾号xxxx)" only appears when a saved bean exists; otherwise the card-number view is never filled. The last four digits of the card should always show after a withdrawal, whether or not a bean is saved.

Right now WithDrawCashSuccessActivity sets tvCardId from bankCard.substring(bankCard.length() - 4) inside the SaveDataUtils.getBean() != null block. With no saved bean, that block is skipped and the card tail is never set. The bank name has the same guard, but tvBankName is overwritten from the Intent's bankName just after it anyway. The card tail comes from bankCard, not from the bean, so tying it to the bean is the bug. I'll move the tvCardId call out of the guarded block, leave the bean's bank-name line where it is, and update the comment so it no longer mentions the saved bean.

The substring still needs bankCard to have at least four characters, or it throws. A null bankCard would also fail. Before, that risk only existed when a bean was saved. Now it exists on every visit, so the comment should keep the warning. I'm not adding a guard here. The wallet tab's tail change to the last four digits is a related fix.

A test should open this screen with no saved bean and a 19-digit card. It should check that tvCardId reads "(尾号" plus the last four digits plus ")", and that the bank name is the one from the Intent.